Downloads sometimes go wrong in two ways. First, the query parameters parsed from the download URL can silently go missing from the request. They are copied into a map that holds its keys only weakly, and nothing else keeps those keys alive. Second, a download thread reports its block as finished whenever its read loop stops. That includes a pause and a connection that ends early, so a truncated block can be treated as complete. Each thread should report finished only when its whole block is on disk, and report failure when the stream ends short without a pause.

In the thread's run method, `queryMap` is a `WeakHashMap` filled with `putAll(DownloadUrlParser.getQueryParams(url))`. The parsed map is a temporary, so once the copy is made the key strings are probably reachable only weakly. A collection before or during the request can then drop entries. The same risk exists in `AbstractDownloader`, where the request built by `createDownloadRequest` holds its keys only weakly. I don't want to change the map type the request code expects. The smallest fix is to copy the parsed params into a `HashMap` field, `queryParams`, and fill `queryMap` from that. The field keeps the keys strongly reachable for the life of the thread, or of the downloader. In `AbstractDownloader` I take the copy from `request.getQueryMap()` as soon as a valid request exists.

The second problem is in the write loop. After the loop ends, `finished = true` is set unconditionally, and a comment even says this covers a pause. An early end of stream from the server then looks like success. I'll track a local `paused` flag, set in the `exector.isPause()` branch. After the loop I compare `(id - 1) * blockSize + downloaded` against `Math.min(rangeEnd + 1, exector.getTotalLength())`. Taking the minimum matters for the last block, whose range can reach past the file's total length. If the position is at or beyond that limit, the thread is finished. Otherwise, if it was not paused, it has failed. A pause sets neither flag, so the position saved for resuming stays correct.

Tests should cover three cases. A stream cut short partway through a block should end with `failed` set. A pause should leave both `finished` and `failed` false. A complete block, including a short last block, should set `finished`. Callers that read `finished` after a pause probably need a look.